Removing a favourite works by passing the whole favourited object back to the delete use case. Deletion should instead identify the favourite the same way the favourites store does: by its id and its kind. Itineraries are keyed by trip key, lines by line id, and places by the id of their geolocalised point, filed as a stop, a point of interest or an address. Adding a favourite should keep working as it does now. The goal is that un-favouriting a trip point, trip or line removes the matching stored entry.

Today FavoriteControllerImpl routes all three setters through one private setFavorite(Favorizable, boolean). It creates either the add or the delete use case from the same Favorizable. The factory's delete use case now needs a favourite id and a FavoriteType instead of the object, so the controller has to work out both for each kind of favourite. Add still takes the Favorizable and stays the same.

I'll give the private helper two extra parameters. Each public setter then passes the pair that fits its object. A Trip passes trip.getKey() with ITINERARY. A Line passes its line id as a string with LINE. A TripPoint passes the id of getGeoLocalizablePoint() as a string, with a type taken from tripPoint.getType(). I could have added an id and type accessor to Favorizable, but that interface probably has other implementers, and the controller already knows the concrete types. Keeping the mapping here stays local.

For trip points, I'll switch on the point's type. POI maps to POI and ADDRESS maps to ADDRESS. Everything else falls back to STOP, which includes any type I haven't listed. It still needs checking whether that enum has other values, such as a current position, that should not be stored as a stop. The id is computed even when adding, so a trip point whose geolocalised point is null would fail on add as well. That case is worth a look. Tests should check that each setter with favorite=false builds the delete use case with the expected id and type, that POI and ADDRESS are mapped correctly, and that favorite=true still goes to the add use case with the original object.